The generated data-binding classes, starting with DeleteDialogBinding2, don't compile. Each constructor runs a statement before calling super, which Java forbids. They should build again while keeping the same public constructor and wiring the same views in the same order.

Right now the public constructor of DeleteDialogBinding2 stores the result of ViewDataBinding.G(bindingComponent, root, 3, viewIds) in a local array. It then calls super with the views at slots 1 and 2 cast to MaterialButton. The super call must be the first statement, so this fails to compile. The obvious alternative is to put the G call straight into each super argument. That would run the view scan once per argument and could give different arrays, so I won't do it. Instead the public constructor passes the G result through this(...) to a private constructor that takes the Object[]. That private constructor calls super first, then clears the CardView tag at slot 0 and sets R.id.dataBinding on root.

The other binding classes probably need the same treatment. Where a class casts views into unused locals before super, those casts move to just after super. They still throw on a type mismatch, but only after the base constructor has run. A test should inflate the layout and check three things: the two buttons reach super from slots 1 and 2 in that order, root carries the binding under R.id.dataBinding, and the CardView's tag is null.